On the accessory bill creation screen, each detail row shows a name, a guide price, a price and a quantity, but its amount (price × quantity) never appears or updates when the row is bound or when the user edits price or quantity. Clearing the price or quantity field also leaves the bill total stale, and typing a price that isn't a valid number crashes the screen. Each row's amount should show and stay current, the total should always match the row values, and invalid price input should not crash.

When a detail row is bound, the code fills accNameKv, accGuideKv and accPriceKv from the item and attaches text-change listeners to the price and quantity fields. Those listeners write into mxLists at itemPosition, but calculateTotal() runs only when the text is non-empty. When the field is cleared, the value is reset to 0 but the total is not recalculated, so it keeps the old value. Nothing ever sets accAmtKv, so the row amount stays blank. The price listener also calls Double.parseDouble directly, so a partial entry such as a lone "." or "-" would throw NumberFormatException and crash the activity.

I'll set accAmtKv once at bind time from item.getPrice() * item.getNum(), formatted with NumberFormatUtils.doubleFormatTwo. In both listeners I'll move calculateTotal() out of the if/else so it runs on every change, then refresh accAmtKv from the stored mxLists entry. Reading back from the model rather than from the typed string means the empty and invalid cases show 0 without extra branches. The price parse gets a try/catch that falls back to 0.

The quantity parse still uses Integer.parseInt unguarded. That is probably fine if the field only accepts digits, but the input type needs checking. It would also be worth confirming that calculateTotal's adapter list holds the same objects as mxLists. A test should check that the amount shows on bind, that it updates when price or quantity changes, that clearing either field drops both the amount and the total to 0, and that a lone "." in price causes no crash.